Frames defined in an editor configuration map under the "frame" key, each with an identifier and image groups, do not show up as a list in the frame tool when the photo editor is opened. Integrators who configure frames this way expect to see their frames offered next to the built-in "no frame" choice. The wanted outcome: after such a configuration is applied and the frame tool is opened, its option list shows the empty frame first, followed by each configured frame under its own identifier, in the configured order.

Right now the frame tool tests build the panel directly. The class runs under RobolectricTestRunner with sdk 35 and never goes through the path where a configuration map is read, applied to a SettingsList, and the editor is started on a photo. So nothing checks that a "frame" section with "items" actually reaches the frame tool's list. The gap is probably in how the config loader turns frame items into frame assets and into entries in UiConfigFrame. That needs a look, and the fix likely sits in the loader and its frame mapping. The frame tool itself already puts the empty frame first.

I want the test to cover the whole flow rather than poke UiConfigFrame by hand. The breakage sits between ConfigLoader.readFrom(...).applyOn(settings) and what the panel renders, so a unit check on the config model would miss half of it. That's why I'm moving the class onto the shared EditorScreenTest base, which probably gives me photo(), startPhotoEditor and idle(), and dropping the runner and Config annotations here. The existing tests have to keep passing on that base. The panel also has to be registered under "imgly_tool_frame" through UiState.getPanelRegistry with a PanelClassEntry so that UiStateMenu.openTool can find it.

The test should pin three things. The empty frame "imgly_frame_none" stays at position zero. The configured frame keeps its identifier "wood" rather than a generated one. Nothing is duplicated or dropped, so I compare the full id list exactly. A minimal item with only a top midURI has to be enough to produce an entry. I read the list from the active panel's toolView through ResourceIds.optionList and map the ItemAdapter items to FrameItem ids.